The fish sprite code reads its owner's settings and collaborators through names that do not match what they hold. The flag that makes fish fade and die from low energy is called "high quality". The flag that adds drift to swimming speed is called "sound enabled". The food tracker is called a generic "listener", and the aquarium is called "fish settings". Anyone reading the movement or death logic gets misled about what each check does. The names and comments should describe what the values are, and fish behaviour should stay exactly as it is now.

Besides `random` and `context`, FishSprite2 today reaches into its owning aniPetFish for four things. The first is `highQuality`. It decides whether energy drives alpha and fading, and whether `isDead` can ever return true. The second is `soundEnabled`. It decides whether speed uses `speed + drift`, or whether roughly 1 step in 60 multiplies the speed by a random factor between 0.5 and 2. The third is `listener`, a FishSwarm queried through `isAlive`, `getX`, `getY`, `hitTest` and `stepY` for food in zones 0 to 4. The fourth is `fishSettings`, an Aquarium whose `width` bounds the swim area and places targets, and whose `aquariumFish` holds the sprite table used when a baby is spawned.

The problem is naming, not logic. In `applySettings`, `highQuality` is filled from `WallpaperSettings.isFishDie` and `soundEnabled` from `WallpaperSettings.isFishSpeedVariation`. The names describe neither setting, and nothing in the sprite code has anything to do with sound or rendering quality. `listener` hides the fact that the object is the feeding system the fish steers toward and eats from. `fishSettings` is an Aquarium, not a settings bag. The comments repeat the wrong vocabulary, for example "Without highQuality, energy never kills the fish", so the errors spread further.

I want to rename the fields on aniPetFish to `fishDie`, `speedVariation`, `feedingSystem` and `aquarium`, and update every use in FishSprite2 to match. I considered only fixing the comments, but the identifiers are what a reader sees at each branch, so a comment elsewhere does not help at the point of use. Adding accessor methods with better names over the old fields would leave two vocabularies in place. A plain rename keeps the field layout and types unchanged and touches only names.

In aniPetFish this means renaming the four fields, the constructor parameters `fishSettings` and `listener`, their assignments (including the initial nulling), `randomX` and `randomY`, which read `xRange` and `yRange` from the aquarium, and the two assignments in `applySettings`. In FishSprite2 every access changes: the initial and reset target placement, the null checks on the aquarium and its `aquariumFish` before spawning, the energy and alpha block, `isDead`, the min, max and turn bounds, the food-zone lookups, the speed factor, and the random speed scaling. Comments that name the old fields or call the swarm a listener change with them. Other classes may also reach these fields directly, so I still need to search the project for them, since anything missed will not compile.

Behaviour must not change. The food-zone block calls `isAlive` without first checking for null, while the speed factor does check `feedingSystem != null` to decide whether alpha slows the fish. The rename keeps both exactly as they are. The spawn path still checks the aquarium and `aquariumFish` for null before indexing `fishes[type]`. Every threshold and constant stays untouched, including the bound of 30 steps for `stepY`, the 1.5 cap on size factor, the 0.8 baby factor and the 1-in-60 chance.

A test should show that the rename is neutral. With the die setting on, energy at or below zero must make `isDead` true, and with it off `isDead` must stay false whatever the energy. With speed variation off, the occasional random scaling must still happen, and with it on, drift must feed the speed. Those settings must also reach the renamed fields through `applySettings`. A fish near live food in zones 0 to 4 should still steer toward it and eat on a hit.